The dashboard screen is out of step with the code around it. It still uses the old vehicle presenter and view contract and reads account status through old generic flag names, so it no longer fits the current account model, which carries an action table. It also has click handlers with no view ids, so the settings icon and the "add an account" row are not wired by the annotation. The dashboard needs to build again and route account taps from the current action-table fields. Both buttons and logout handling must work, so users can reach lease, payoff, liability and settings screens.

Today the screen implements the old dashboard view contract and builds the old dashboard presenter in its setup block with `this` as both arguments. Every routing decision reads `getStatusInfo().getStatusDetail()` and compares generic flags: primary, secondary, tertiary, override, review and action code. Two of the click handlers carry a bare `@OnClick`. The doc comment says the settings click is wired to `right_image_icon` in the generated binding, but the annotation itself names no view.

The cause is that the rest of the project has moved on. The adapter and the retail details screen now read `getStatusInfo().getActionTable()` with named getters. The adapter also expects the row listener as `DashboardScreen.ItemActionListener`, and I need to confirm that matches the nested type in this class. The view contract and presenter for this screen now live under `app.dashboard` as `VehicleView` and `VehicleImageLoader`. So I swap the imports, the `implements` clause, the field type and the constructor call. I keep the field name `presenter` so `handleSettingsBtnClick` still calls `loadDetails(customerId)`, which the new loader probably exposes.

For the flags I map the meaning across, not just the names. The primary flag becomes `getGreyBoxAccDashboard`, still tested for "No" and "GB4". The secondary flag becomes `getLeaseTerminationAlert` and the tertiary flag `getPaidOffAlert`. The override flag becomes `getLiabilityPaidOffAlert`, the review flag `getAddVehicle`, and the action code `getActionId`. The order of the branches and the "YES", "No", "GB4" and "22" comparisons stay as they are. The lease branch still wins over lease-satisfied, and the account name is used only after no flag rule matches. I apply the same mapping in the tap listener, in the second routing path, and in the loop that shows the dashboard layout on the first account whose flag is "Yes".

The contract change has knock-on effects. The session callback becomes `onLogout`, which is the name the logout contract expects, and its body stays the same. `onDataReceived` and `onDocumentsLoaded` are not part of the new view contract, so they lose `@Override` and stay as empty methods. I could delete them, but other callers might still use them, and keeping them is cheaper than checking. Each empty `@OnClick` gets its id: `R.id.right_image_icon` for settings and `R.id.layout_add_an_account` for adding an account. Setting the id in the annotation rather than relying on generated binding matches what the overview and retail details screens do.

The null handling needs care. In the tap listener every action-table field I read must be non-null, or `equalsIgnoreCase` throws, just as before. The second path checks `getActionTable() != null` and goes straight to the account overview when it is null. That check also needs to cover the status-detail wording in its comment. The add-vehicle check keeps its explicit null guard. The liability-due call still passes the account name from the tap listener and null from the second path.

A test should cover these cases. Grey box "No" with lease termination "YES" opens the lease screen. Grey box "No" with paid-off "YES", or liability-paid-off "YES" on its own, opens lease-satisfied. "GB4" opens liability due. An account that is "Terminated - End of Lease" with action id "22" shows the alert. A null action table on the second path opens the overview. The dashboard layout becomes visible when any account has add-vehicle "Yes". Tapping the settings icon triggers `loadDetails`, and tapping the add-account row navigates.